The network calls in DirectoryNotifcationFragment that fetch and save notification lists each keep a throwaway local `Call` variable, and the sibling fragments do the same. The wanted outcome is a more concise style, with behaviour unchanged, so these request sites read consistently and carry less noise.

Right now, both the fetch and the save method in DirectoryNotifcationFragment build a JSON `RequestBody`. Each then assigns the result of `apiInterface.getNotificationListsResult(body)` or `apiInterface.setNotificationListsResult(body)` to a local named `accountDtoCall` and calls `enqueue` on it on the next line. Nothing else uses the local. Its name is misleading too, since neither call has anything to do with accounts. I'll chain `enqueue` straight onto the interface call and keep the anonymous `Callback<NotificationListResultWrapper>` and its `onResponse` body exactly as they are. The request still fires once, and the callback still gets the `Call` passed in, so nothing is lost by dropping the local.

This is a cleanup across several fragments. DirectoryPopularReviewsFragment and DirectoryReviewDetailFragment get the same treatment around `apiInterface.review(body)`, along with dropping redundant casts on `findViewById`. In this file I'm only touching the two call sites. The `Call` import probably still has to stay, because the callback signatures use it. No new test is needed. At most, the existing behaviour should be checked: fetching and saving notification settings still reach their `onResponse` and failure handling.